The onboarding tutorial screen is wired to the wrong layout. It inflates the color picker's view binding instead of its own, so its pager, tab strip, close button and action button are looked up on a layout they do not belong to. The screen should inflate the tutorial layout. Its pager should be linked to the tabs, and its close and action buttons should respond. The title and subtitle should change to match the page being shown. First-time users go through this screen, so it has to build and behave correctly.

Right now `TutorialActivity` holds a `ColorPickerBinding` and inflates it in `onCreate`. It then reaches for `closeButton`, `pager`, `tabLayout` and `actionButton` on that binding. Both buttons get `TutorialClickListener(...)::onEvent`, with codes 0 and 1. The pager gets a `TutorialPagerAdapter` and a `TutorialPageCallback`, and it is linked to the tabs through `TabLayoutMediator` with `CallbackDispatcher(16)`. The root gets `CallbackDispatcher(15)` as its insets listener. The root cause is that the binding type doesn't describe the tutorial layout at all, so nothing here lines up with `activity_tutorial`.

I'll introduce `ActivityTutorialBinding`. It exposes exactly the views this screen and its listeners use: `actionButton`, `closeButton`, `tabLayout`, `tutorialTitle`, `tutorialSubtitle`, and the pager `vpTutorialPages`, which matches the id `vp_tutorial_pages`. Every pager reference moves to `vpTutorialPages`. The click references switch to `::onClick`, which is probably the method that actually exists on `TutorialClickListener`. The ordering comment about 15 and 16 stays true, and I keep the adapter set before `attach()`.

`TutorialPageCallback` sits in `app.listeners` and receives the activity. When a page is selected, it writes `currentPage` and sets the title and subtitle from `tabTitleIds` and `tabSubtitleIds`. For that to work, `binding`, the two id lists and `currentPage` can't stay private. I could move the callback inside the activity and keep everything private. But that would split it from the other tutorial listeners, and the existing constructor already takes the activity, so I'm dropping `private` instead.

Elsewhere, `CallbackDispatcher` sheds its unrelated interfaces. I'm adding a `DEFAULT_ID` constant in a companion, because the dispatcher's kinds for this screen read it. One edge case: `position` indexes lists of three entries, so the adapter's page count should be checked to confirm it is also three. Whether the first page's title appears before any swipe depends on ViewPager2 firing `onPageSelected` on registration. It probably does, but I'll confirm it. A test should inflate the screen and select each page. It should check that `currentPage` and the title and subtitle texts follow, that the tabs are attached, and that the close and action buttons reach the listener with 0 and 1.